Each time the service starts playing an article, it registers a new playback listener and never removes the old one. Earlier callbacks keep getting told about later play/pause changes, so stale consumers receive results meant for the current request. Only the most recent caller's callback should receive playback-state updates.

In ArticleMediaService, the play path sets the media item on the shared ExoPlayer and then calls player.addListener with an anonymous Player.Listener whose onIsPlayingChanged forwards to that call's callback. The listener is never kept or removed, so listeners pile up on the one long-lived player. Each later isPlaying transition fans out to every callback ever passed in, and the accumulated listeners also keep references to those old callbacks. The existing comment already describes this behaviour.

I'll keep the current listener in a field, playbackListener, and remove it before registering a new one. I'm choosing this over a single permanent listener that reads a mutable callback field because it keeps the change local to this call. The first call has nothing to remove, so it needs a null check. I should still look at where the player is released to see whether the field should be cleared there too. A test should call play twice, toggle playback, and check that only the second callback fires.